The data helpers reach the current user and the reload dispatcher through an old accessor on UserManager and DataManager, which is being retired in favour of a single access point per manager. The event-type helper has to move to that access point too. It should still filter and stamp rows with the same user and trigger the same reloads as today, so nothing visible to users changes.

Right now `queryByUser` filters event types by `UserManager.get().currentUser?.uuid`, falling back to an empty string through `orEmpty()`. It also skips rows whose DataStatus is 4 and sorts by Sort. A new entity in save gets its `userId` stamped from the same call. After a save with `isRefresh`, and after a delete, the helper calls `DataManager.get().launchReload` with flag 2. Every one of these goes through the `get()` accessors, which probably stop existing or stop being the sanctioned route once the managers expose their instance another way. I'm switching to `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. The `chartManager` name is unclear to me, but it is the accessor the manager offers now. I could keep a `get()` shim that delegates, but that leaves two ways in, so I'd rather move every caller.

This is a pure swap of the receiver. The same uuid expression, the same null-to-empty fallback, the same reload flags and the unconditional `TimingListFactory.useCachedList = true` all stay. When no user is logged in, `userId` is still stamped null and the query still matches the empty string. The summary, task, event and action-folder helpers get the identical swap, and other call sites across the project still need a look. A test should pin down three things: `queryByUser` returns only the current user's non-deleted rows in Sort order, save stamps the current uuid on a new row, and save-with-refresh and delete each fire a reload with flag 2.